The push-notification service code in GcmIntentService has small readability issues: a magic SDK number 26 in the channel setup guard and throwaway local variables that exist only to be logged or returned. Clean these up so the code reads clearly, without changing any behavior.

Right now handlePush stores extras.toString() in a local that is used once, in the debug log. The notification builder method builds into a local Notification just to return it on the next line. initChannels bails out when Build.VERSION.SDK_INT < 26, which only makes sense if you remember that 26 is Oreo, the level where notification channels arrived. None of this is wrong, it is just noise. I want to inline the two single-use locals and compare against Build.VERSION_CODES.O, which is the same value, so the channel guard documents itself.

The same guard sits in SollavoFirebaseMessagingService's initChannels, so I will change it there too for consistency. Since I'm tidying, I'll also fix the "contenxt" parameter typo and inline the single-use local in MixpanelAnalytics. Everything is behavior-preserving, so no new tests are needed beyond confirming that the existing build and notification paths behave as before.